During preview, every IR frame that is shown keeps its native image alive, while depth and colour frames are freed after display. Over a long preview this memory keeps growing. IR frames should be freed as soon as they are displayed. Two more things are wanted. A session that fails partway while opening should not block the next open. With texture enabled, cycling the point-cloud view should reach render mode 2, and the renderer should receive that mode.

Today `handleIrImage` in ScanManager takes the `OBScanImage` from the message and hands its display image to `irImageListener`. It never calls `release()`, and a comment admits that IR, unlike depth and colour, is never released there. The fix is to release the image right after the listener returns, inside the same try. The listener only gets `getDisplayImage()`, so I need to check that no listener keeps that data after `onImage` returns. I release inside the try rather than in a finally so the handling matches what I expect depth and colour do. That is worth confirming. In the open-session failure path, an exception currently just logs and leaves whatever was partly built. Calling `closeSession()` there drops it, so the next call starts fresh. `closeSession` has to cope with a partly initialised session, and that needs a look.

For the test, the image shadow needs a way to count images that are still alive, by kind. After the exposure drags settle, at most one IR image should be live, which is the one in flight. I also want to pin down the render-mode stepping. I set `config_feature_type` to 1 through ScanSettings to turn texture on. Then I click the point-cloud mode button up to three times until `progressValue` reads 2, and assert that `ShadowOsgMainApp.modelGraphicMode` is 2. That probably needs matching changes in the mode-cycling code and the OSG shadow, which I will check.